The filter screen's click-listener classes have unclear names, such as FilterActivityOnCreateClosure, that don't say what they do. Their item handlers also write straight to FilterActivity's selection fields. I want clearer naming, and I want the city and category picks to go through FilterActivity's accessors so the screen is easier to maintain and test.

The city dialog's item handler takes its owner as a FilterActivityOnCreateClosure. That class is the View.OnClickListener that builds the city chooser from activity.citynameList, and it is being renamed CitiesClickListener. On a tap, the handler assigns activity.selectedCity directly, fills txtSelectedCity with the name, assigns selectedCityId directly, and then dismisses the dialog. After the rename, the owner type has to follow or this file won't compile. I'll also route the writes and the read through FilterActivity's setter and getter methods instead of property assignment. That probably means FilterActivity now exposes the selection through explicit setSelectedCity, getSelectedCity and setSelectedCityId methods, so I need to check it defines them.

The category handler needs the same treatment: its owner becomes CategoryClickListener and it uses the category accessors. Behaviour should stay the same. The text field still shows the chosen city name, and the id is still citiesItemList[i].id converted to a string. A test should tap a city item, then check the field text, the stored name and id, and that the dialog is dismissed.